Two edits on accounts and customers lose data. If I save an account number that has a space in it, such as "91234 56789", then reopen the edit form, the number does not come back whole. If I open the gallery to change a customer's photo and come back without choosing one, the photo already saved should stay. Both flows need a regression test in the accounts jobs tests.

The existing test already expects a stored account_number of "91 9123456789", so the edit form probably treats the part before a space as a prefix such as a country code when it loads the value. A number the user typed with a space in it, like "91234 56789", is then probably split and only part of it lands in et_account_number_edit_account. On the customer side, returning from the gallery with RESULT_CANCELED and a null intent probably goes through the same handler as a real pick, which may overwrite customer_image or drop the stored file. I still need to read the load logic in the edit-account screen and the activity-result handler for the customer image to confirm both causes. The fix belongs there, not in the tests.

The tests extend flows that already exist. After the account update, I edit the number to "91234 56789", save, reopen the edit screen, and assert that the TextInputLayout's EditText holds exactly that string. After the customer photo is stored and its file is checked, I open the picker again through iv_gallery and feed back a cancelled result with no data. I then assert that customer_image still equals the earlier imageName and that ImageUtility.createTxnImageFile for it still exists. The order matters: the existence check has to follow the cancel so that it catches a deleted file, not only a changed column.